Leaving the passcode screen sends a reset through verification while the screen is being torn down. When that request starts or finishes after the activity is destroyed, a loading or result dialog appears on the dead screen or is dismissed from it. Nothing should show or run there once the screen is gone.

In onDestroy, LoginOTPBase calls verifyOTPRequest(RESET_OTP) before super.onDestroy(). The task's pre-execute step builds loadingDialog and calls show() unconditionally. Its post-execute step clears the OTP in-progress flag, then dismisses the dialog and handles the result. All of that runs against a destroyed activity. An expired-passcode answer can therefore end up showing an error dialog on a screen that no longer exists. I still want the reset to reach the server, so I won't drop the call from onDestroy. I'll guard on isDestroyed() instead: skip show() in the pre-execute step, and return early in post-execute. The early return comes after PLUtil.setOTPRequest(false) so the flag is still cleared. The shared task in LoginBase has the same post-execute pattern, so it gets the same early return. The comment in onDestroy needs rewording to match.

A test should expire the passcode, record how many dialogs have been shown, then finish and destroy the activity. It should wait for the OTPRequest setting to go false and assert that the shown-dialog count is unchanged.